The ad SDK's client manager picks ad sources by raw integer codes: 20 for CSJ (Pangle), 50 for Baidu, 6 for GDT, 33 for Kuaishou and 53 for UBIX. These numbers appear in the bidding-win source mapping, when cached SDK tokens are collected, and when fresh bidding tokens are requested. The same codes are repeated by hand in the splash loader selection, the token cache and the bidding manager. Nothing ties them together, so a typo or a future code change could quietly break token lookup or source reporting. The codes should be named in one shared place, with behaviour unchanged.

Right now SdkClientManager branches on bare literals in three places. The first is the 24-hour bidding-win report. It reads AD_BIDDING_WIN_SOURCE and turns 20, 50, 6 and 33 into 1, 2, 3 and 4, and anything else into 5. The second is the loop over cached tokens. There 50, 20, 33 and 53 go through getAdSdkToken and putSdkToken, while 6 goes down a GDT path that needs the shared buyerId as well as per-adId info. The third is the loop that builds bidding-token observables. Each source there is checked with its isSupportX call before getCsjBiddingToken, getBaiduBiddingToken and the others run. The numbers mean nothing to a reader without comments, and in this file only the GDT branch has one.

The real problem is that the same codes must agree across files. OblatixAdVariable keys its token maps by these codes, and its comment says the setter and getter must use the same codes or stored tokens can't be read back. RtbLevelManager, SdkBiddingManager and this manager all repeat them. If one site drifts from the others, the failure is silent: the token is dropped, or the source is reported as 5.

I'll replace the literals with named constants in a shared OblatixAdConstants object: AD_SOURCE_CSJ, AD_SOURCE_BAIDU, AD_SOURCE_GDT, AD_SOURCE_KS and AD_SOURCE_UBIX. RtbLevelManager also needs AD_SOURCE_GOOGLE and AD_SOURCE_JD. An enum would read more nicely, but these values come from server JSON and from cached Ints, and they are compared inside `when` on Int. Plain `const val` Ints keep every branch a compile-time constant and need no conversion when reading or writing.

There are a few edge cases. The first `when` casts AD_BIDDING_WIN_SOURCE to Int?, so a null still has to fall to `else -> 5`. Int constants keep that working. The constants must hold exactly the old values, 20, 50, 6, 33 and 53, or stored tokens and the reported "A" values shift. Branch order and grouping stay the same, and each branch keeps its existing body: CSJ, Baidu, KS and UBIX still share one token branch, and GDT keeps its own. I'm only renaming conditions, so I must not touch odd pairings I happen to notice, such as the GDT splash branch in RtbLevelManager calling isSupportCsj. That deserves a separate look rather than being changed quietly here.

Other sites need the same change: RtbLevelManager's loader selection, OblatixAdVariable's getAdSdkToken and its setter, and SdkBiddingManager's win-source mapping and token loops. Other places probably still hold bare literals and need a search. As for tests, a unit test should fix each constant to its numeric value. It should also check that the win-source mapping returns 1 through 4 for the four sources, and 5 for null or an unknown code. Finally, a token stored under a given source constant should be readable back through getAdSdkToken with that constant.